The home screen offers only collage, editor, frame and library entries. Its layout also has settings, blur, colour pop, GIF, free-style and Instagram buttons, each with its label, but tapping them does nothing: they are never wired up. Users cannot reach settings, blur, colour pop or the GIF maker from Home. Each of these buttons should respond like the existing ones: play the click animation, then open its feature. Where a feature needs a photo first (colour pop, for example), the user picks one and the feature opens with that photo.

Today the view binder for HomeActivity finds the collage, editor, frame and library image views. It casts each one, assigns it to the activity's field, and attaches an ItemClickListener whose doClick forwards to target.onClick. It binds the matching TextViewCustom labels with findRequiredViewAsType. The layout also has iv_settings, iv_blur, iv_color_pop, iv_gif, iv_free_style and iv_instagram, with labels tv_blur, tv_color_pop, tv_gif, tv_free_style and tv_instagram. None of these are bound, so the activity has no reference to them and no listener fires.

The binder follows a fixed pattern, and I'm keeping to it. For each new image view I call findRequiredView with a message naming both the field and the onClick method. I castView it to AppCompatImageView into mIvSettings, mIvBlur, mIvColorPop, mIvGif, mIvFreeStyle or mIvInstagram. Then I set the same ItemClickListener that forwards to target.onClick. The five labels go through findRequiredViewAsType into mTvBlur, mTvColorPop, mTvGif, mTvFreeStyle and mTvInstagram, placed with the existing label bindings. Settings has no label, so it gets no text field. I could set the listeners inside HomeActivity instead. That would split the wiring across two places, and the existing onClick switch on view ids already expects the binder to route clicks, so I'm not doing it.

HomeActivity needs the new public fields and new cases in onClick. Settings starts SettingsActivity. Blur animates the icon and its label, then calls DialogUtils.pickImage with request code 12, which onActivityResult already routes to blur. Colour pop needs a new request code 13. In onActivityResult, when the result is RESULT_OK (-1) and the intent is not null, it starts ColorPopActivity with the picked data string as "editor_url". A null intent should open nothing, as it does for the other codes. I also need to update the comment there. GIF probably opens MultiSelectorImageActivity, and Instagram probably reuses the crop path on code 11. I still need to check what free style should open.

These are required views, so if any id is missing from a layout variant, binding throws at startup. I need to confirm every layout qualifier has all eleven ids. The listener type ItemClickListener probably guards against rapid double taps, so new buttons get the same behaviour as the old ones. The unbind path in this binder probably nulls the target's fields and should clear the new ones too. That needs a look.

In the activity test, each new button should be tapped and checked. Settings starts SettingsActivity. Blur and colour pop show the picker, and a RESULT_OK with a data intent on codes 12 and 13 starts BlurActivity and ColorPopActivity with the right "editor_url". A null intent starts nothing. GIF and Instagram open their screens. The test setup should keep a known storage root and a returning user, so Home reaches its buttons without the slider.